The key listener on the support-link dialog tests for the back key with a bare number, 4, and relies on a comment to say which key that is. The check should name the back key directly so the code reads clearly, matching the other key handlers being tidied the same way.

Today SupportLinkKeyListener.onKey compares the key code to 4 and explains in a comment that this is Back. On ACTION_UP of that key it plays the confirm sound and builds a URL from ActivityProvider.getBaseUrl() plus a language parameter, so that Back opens the banned page. Returning true swallows every key, so nothing dismisses the dialog. The logic is correct. The problem is only that readers must remember what 4 means, and the comment has to repeat it. Replacing the literal with KeyEvent.KEYCODE_BACK makes the comment's parenthetical redundant, so I trim it. I keep the explanation of why the dialog can't be dismissed.

Behaviour does not change, because the constant is the same integer. The ACTION_UP check and the return value stay as they are. The same cleanup goes into the other dialog listeners, HiddenEditText, DownloadDialog and the WebView key forwarding, so the project stays consistent. A test should pin down that Back on key-up still plays the sound and builds the URL, and that every key is still consumed.